On the store-picking screen, the set of stores the activity treats as chosen does not always match the ticks the user sees. Tapping a row or using the select-all box changes the checkmarks, but the activity's own list of chosen stores stays as it was until the adapter happens to hand over a new one. Whatever is done next with the chosen stores can therefore act on the wrong ones. Every way of changing a selection should leave the chosen stores exactly matching the visible ticks.

Right now the activity's `checks` list changes in only two ways. `updateCheck` swaps in whatever list the adapter passes, and the single-store case fills it at setup. The row click in `onItemClick` and the select-all `onCheckedChanged` only flip flags in `MessageStoreAdapter.getIsSelected()`. They then refresh the list view through `dataChanged`, and the comments there even say `checks` is not touched. So the shared flag map is the real record of what is ticked, and `checks` falls behind it.

I want one place that rebuilds `checks` from that flag map, and `dataChanged` is the natural spot because every path already ends up there. It will clear `checks` and add each `BaseApplication.StoreList` entry whose flag is set, then notify the adapter. `updateCheck` will call it as well, so whatever list the adapter hands over is brought into line with the flags. I clear and refill the list in place rather than assigning a new one. The adapter probably holds the same list object it gave us, and replacing it would split the two again. I'll update the comments at the single-store setup, the row click and select-all so they no longer claim `checks` is left alone.

Some edges still need a look. If `dataChanged` can run before `checks` is ever assigned, `clear()` would throw, so I need to check how the field starts out. In the single-store case, rebuilding must not add the one store twice. The rebuild also assumes the flag map has an entry for every index in `StoreList`. A test should tick select-all, untick it, and toggle one row, and after each step check that the chosen stores are exactly the ticked ones, in list order.